The search result click handler calls two reporting helpers, `reportSearchClick` and `reportEvent`. The event-reporting API is being consolidated, and these names no longer match the reorganized reporter. The click handler should call the reporter's current eight-field and extended-record methods so search clicks keep being reported with the same values.

When a search result item is tapped, the adapter reports a movie click. It then calls `EventReporter.reportSearchClick` with eight string fields (tab name, "6", two empties, "1", title, movie id, title) and `EventReporter.reportEvent` with an int code 17, the movie id, several empties, 5 and the title twice. After that it opens either the topic screen or the regular one, depending on `videofrom`. The reporter is being reorganized. Other call sites move from `PointUtil` onto `EventReporter`, and some of the reporter's methods are named by the shape of their arguments. In the reorganized reporter, an eight-field call goes to `reportEightFields`, and the eight-string `report` overload forwards there too.

I am retargeting both calls to `reportEightFields` and `reportRecordExtended`. The arguments stay exactly as they are. I am not routing through a generic `report` overload, because the direct names make the field shape explicit. I still need to check that `reportRecordExtended` accepts the same int/String mix in the same order, and that no other caller still uses the old names. A test should confirm that a search click still sends the same field values and then navigates as before.